On the other user's profile, tapping the comment area of an ask-to-buy item likes the item instead of opening its comment list. Tapping the comment count should open the comments, so users can read and post them, while the like area keeps sending likes.

Right now the ask-to-buy row in OtherUCenterAdapter builds one ZambidOnClickListener from askToBuy and position - 1. It attaches that listener to both ll_asktobuy_msg and ll_asktobuy_zambia, and the comment above it describes this sharing. So a tap on the comment area sends a like request, or asks the user to log in, just as the like area does. The same row in MyReAdapter has the same problem, and there the like listener overwrites a MsgOnClickListener set earlier. I'll fix both adapters the same way.

My fix is to give ll_asktobuy_msg a MsgOnClickListener built from askToBuy's code, type and user code, the same arguments MyReAdapter already uses. The like area keeps mOnClickListener with its position - 1 index. Splitting the shared listener is simpler than teaching ZambidOnClickListener to branch by view. I'll rewrite the comment so it no longer describes the sharing. A test should check that tapping the comment area opens the comment list for the right item, and that tapping the like area still likes it or asks the user to log in.